The approvals screen (Persetujuan) only lets an approver approve. Tapping a waiting document that the account may decide on opens a bare "Setujui dokumen ini?" confirmation, and nothing else. There is no way to reject a document with a reason, or to send a draft for approval. Tapping any other document shows nothing at all. Rejected documents appear in their tab without saying why they were rejected. The screen should open a proper sheet for every document, with actions that follow its status. Rejecting should ask for a reason, and that reason should show both in the list and in the sheet.

Right now a tap on a document card calls `viewModel.setDetail(document)`. The only thing that reacts to `state.sheet` is a confirmation from `dk4.b`, and it is shown only when `sheet != null && sheet.canApprove`. It offers "Setujui", which calls `updateStatus(sheet.id, "setujui", "")`, and its dismiss clears the detail. So a draft, or a pending document the account may not decide, is set as the sheet but never appears. That sheet state also lingers until something else clears it. There is no path to "tolak" or "kirim" at all, even though `updateStatus` takes a status word and a reason string. The card also ignores `document.rejectReason`.

`ShelfBuilder.build` already takes everything a full sheet needs: the document, the resolver, busy, and onSubmit, onClose, onApprove and onReject. It is also being filled in with the header, the status and information rows, `ApprovalBar`, and a reject dialog that hands the typed reason to onReject. So I show the sheet whenever `sheet != null`, not only when the document can be approved. I host it in a bottom surface through `SurfaceContent.render` with a remembered `AnimationHost` opened expanded. Its content is `ShelfBuilder.build(sheet, state.map, state.processing, …)`. The four callbacks map directly onto the model: close clears the detail, submit sends "kirim", approve sends "setujui", and reject sends "tolak" with the reason string. I would rather leave the decision about which buttons to show in `ApprovalBar`, which follows the status and `canApprove`. Duplicating those conditions here would let the two drift apart.

For the list, I replace the hand-written compare-and-set loop on `uiState` with the existing `DispatchAction` kinds: 13 for a tab switch and 14 for opening a document. I still need to check that kind 13 really does the same copy-with-tab-and-reset plus `refresh()` that the loop does now, and that kind 14 is `setDetail`. Otherwise tab switching could quietly stop reloading. The rejected reason goes under the card's lines through `ResultBodyLambda` kind 1. It is only passed when `StringChecks.isBlank(document.rejectReason)` is false, so documents without a reason keep their current card.

That card needs a new entry point in `ScreenPages`. I add a `card` overload that takes an optional `Runnable` and renders it under the lines through `ScreenBlocks.shown(composer, more != null, …)`. The old signature forwards with null, so other callers are unaffected.

There are some edge cases. `state.processing` goes to the sheet as busy, so the actions hold while an update runs, just as the tab choices are already disabled by `!state.processing`. The sheet's lambdas capture `sheet` from the current state, so they use the id of the document that is open. The reject dialog's reason lives in state that `ShelfBuilder` remembers, so it survives recomposition while the dialog is open. Closing is handled through the surface's dismiss, wired to the same onClose. Success and error messages still reach the snackbar through the existing error effect.

The existing approval test has to tap "Setujui Dokumen" now, not "Setujui". A new test should sign in as hasan and open SJ-SEED-0001. It should tap "Tolak dengan Alasan", see "Tolak dokumen ini?", type a reason and confirm with "Tolak". Then "Dokumen ditolak." should appear and the document should be gone from the waiting tab. Under "Ditolak", the card should read "Alasan penolakan: " followed by the reason. Reopening the document should show "Alasan tolak", the reason, and a "Tutup" button.